The screen lambdas still depend on an app-local document class, `Document2`, that exposes raw `title` and `authors` fields. They also depend on a preference helper class, `PreferenceItems`, and on a failure value's `text` method. Other parts of the app now use the shared core `Document` model with getters, and those older types and names are going away. The book details preview and the reading-stats sync switch need to keep working against the shared model and the current helpers. The detail view should still fall back to the stored title and author when no change is proposed.

Today this lambda handles several screens. In the details preview it asks `detailsPreview.findChangeText` for "title" and for "authors". If either answer is null, it falls back to the captured document by casting `captured2` to `Document2` and reading its `title` or `authors` field. The failure branch gets its message from `failed.text(0, composer2)`. The stats sync switch goes through `PreferenceItems.SwitchPreferenceItem`. Neighbouring code has already moved to `io.evtevo.ereader.core.model.Document`: the metadata loader now calls `getTitle()`, `getAuthor()` and `getFilePath()`, and the screen content lambda imports the core `Document` instead of `documents.Document2`. So whatever `captured2` holds is probably already a core `Document`, and a cast to `Document2` would fail at run time.

I'll replace the import and the casts with the core `Document` and read the values through `getTitle()` and `getAuthor()`. The fallback order stays as it is: a proposed change wins, otherwise the stored value is used. The field is singular in the core model, `getAuthor()`, while the change key is still "authors". That matches how the merge helper builds the author string, joining the found authors with ", " when the lookup filled "authors". So the preview compares strings of the same shape.

The failure message call becomes `failed.resolve(0, composer2)`. I want to keep the group structure around it exactly as it is. The comment there relies on distinct groups so that swapping content doesn't reuse mismatched slots. For the switch I'll call `app.reader.AppHelpers.SwitchPreferenceItem` by its fully qualified name and drop the `PreferenceItems` import. The arguments stay the same: enabled state, the captured callback, disabled while `busy`, and the trailing `0, 16`. I still need to confirm that `AppHelpers` has that exact signature and that `resolve` takes an index and a composer the way `text` did. Other call sites of `Document2` elsewhere probably need the same treatment.

A test should render the details preview with and without proposed "title"/"authors" changes. With no changes it should show the document's `getTitle()` and `getAuthor()`; with changes it should show the proposed text. It should also check that the sync switch is disabled while `busy` is true, and that the failure state still shows its resolved message.